The local NetCore test keeps its own copies of two helpers: one that runs a call on a background thread and rethrows its real failure, and an MD5-to-hex routine for deriving the device id. The project already provides both elsewhere, and other tests use the shared off-main helper, so this file can drift from them. The test also never checks that the client info carries the app version from the manifest, which is part of what the register call sends. I want the shared helpers used here and the version pinned.

Right now the test declares a private `off` that wraps the job in a `FutureTask`, runs it on a fresh thread, waits up to 30 seconds and unwraps an `ExecutionException` into its cause. It also declares a private `md5` that digests the text as UTF-8 and formats each byte as two lowercase hex digits. Every NetCore call in the file goes through `off`, because NetCore refuses work on the main looper under Robolectric, and the `did` in the register path and the `ClientInfo` assertion comes from `md5(MAC)`.

The legacy server test already calls `OffMain.call` for the same purpose, and `CommonUtils.md5` exists in the app code. Having two private copies in this file means two places to fix if the threading or hashing rules change, and a private `md5` in the test proves nothing about the hash the app really uses. Calling `CommonUtils.md5(MAC)` makes the test derive the id the same way production does, which is more honest.

I replace every `off(...)` with `OffMain.call(...)`, including inside `failure`, the `logged` helper and all the `assertThrows` lambdas, and drop the two private helpers. Their now unused imports go too: `MessageDigest`, `ExecutionException`, `FutureTask` and `TimeUnit`. `Callable` stays because `failure` still takes one. I could have kept `off` as a thin forwarder to `OffMain.call`, but that keeps an extra name around for nothing; a direct call reads the same as the legacy test.

The swap only works if `OffMain.call` behaves like the old helper where it matters. Many assertions rely on `assertThrows(NetCoreException.class, ...)` seeing the original exception, not a wrapper, so I need to check that `OffMain.call` rethrows the cause of a failed job, and that its wait is bounded so a hung call cannot stall the suite. The stubbed silent server in the retry test depends on that timeout being long enough for the 500 ms client to give up first; that still needs a look at `OffMain`. Likewise `CommonUtils.md5` must yield lowercase hex over UTF-8 bytes, or the register path sent to the stub backend and the `client.did` comparison will disagree with what the app computes.

While here I want to pin the version. In `bLocalImplFetchesLookupClientInfoUserAndToken` I assert that `client.getVersion()` is "1.0", the manifest value under test, and that `client.getJsonForApi()` contains the exact fragment with `"version":"1.0"` followed by a comma, a space and `"version_code":1,`. That fragment is spelled with the spacing the JSON builder produces, so the check is deliberately literal: if someone changes how the version fields are written into the register body, the test should notice. The version code of 1 is whatever the test manifest declares; if that manifest changes, these values change with it.

Other tests are being cleaned up alongside, and the legacy path's `MissingDataException` becomes a plain unchecked exception, so this file should not assume any legacy-side failure turns into a `NetCoreException`; it only exercises `LocalNetcoreImpl` and `NetCore` directly. What the test should pin down after this is unchanged behaviour on every existing assertion, the device id computed by the shared MD5, and the version fields in the client info's API JSON.